Going back from a screen built on the shared base fragment can crash: the activity is looked up a second time after the back press, when the fragment may no longer be attached. Also, the loading dialog ignores the cancelable flags callers pass. Both should behave as callers expect.

Today goBack calls getActivity().onBackPressed() and then calls getActivity() again for finish(). The back press can pop or detach this fragment. After that, getActivity() can return null, and the finish() call then throws. I want to take the FragmentActivity once, before the back press, and call both methods on that same reference. That matches the doc comment, which says both calls go to the same object. A null check around finish would also stop the crash, but it would skip finish() in exactly the case that needs it.

In the loading-dialog helper, LoadingDialog.show is handed hardcoded true and false. The helper's own paramBoolean1 and paramBoolean2 are ignored. I'll pass the two parameters through instead. I should check that existing callers pass the values they actually mean, because their behaviour changes once the flags take effect.

A test should check two things. First, that goBack finishes the activity even when the back press pops the fragment. Second, that a dialog shown with each flag combination honours it.